After a crop returns in the "more" fragment, the handling for a gallery pick and a camera shot sits in two separate branches that do exactly the same thing. The only comment covers the camera case. Merge them into one path so the shared behaviour is obvious, with a comment that explains both sources.

In the CODE_CROP case, when the Intent is non-null, currentCode 0 and currentCode 1 both end up calling getCheckImagePath(null, 1). The only difference is that the camera branch has a comment explaining that the crop writes back to the camera file, so defaultStr already names the result. The gallery branch has no explanation, which makes it look like an oversight or an unfinished URI lookup. I'll fold both into a single condition, currentCode == 0 || currentCode == 1, and rewrite the comment: cropPhoto writes its output to whatever defaultStr names, which is a new file for a gallery pick and the camera file itself otherwise. I still need to confirm that in cropPhoto.

Behaviour should not change. A null Intent is still dropped without uploading, and any other currentCode value still does nothing. I'm not adding a default branch, because that would widen behaviour. The same duplicated branch exists in MyInformationActivity and gets the same merge. A test should check that crops from both sources reach getCheckImagePath with the same arguments, and that a null Intent uploads nothing.